On a game's gifts screen, switching to a tab that has no gifts, such as the claimed tab when nothing has been claimed yet, shows the empty view while the previous tab's gifts stay visible in the list. An empty reply should leave the list blank and show only the empty view.

Today parseJson takes the list from each reply into allGiftList. When that list is non-empty, it sets up the list and hides mEmptyWidget. When it is null or empty, it only makes mEmptyWidget visible. mListView keeps whatever adapter the earlier tab gave it, so the old rows stay on screen next to the empty view. That is the cause. The comment already says each reply replaces the whole list, but the empty branch never replaces anything.

The simplest fix is to set mListView's adapter to null in the empty branch, then show the empty view. I could instead clear the old adapter's data and notify it. But which adapter was set depends on mIsReceive, and dropping the adapter works whichever one was used. I'll also update the comment. A test should open the gifts list, switch to the claimed tab with nothing claimed, wait for the empty view's text, and assert the list renders no text.